The share-to-editor tests cover media shared into the app, but nothing covers the other way into the editor: recording a video with the camera from the Create item of the bottom navigation. That flow fires the video capture intent, shows a preview sheet, opens the video trim screen, and on export should open the editor on the whole recording tagged as camera video input. A regression anywhere along that chain would go unnoticed. I want a Robolectric test that walks the flow end to end and checks the frames and input type the editor ends up with.

Today the test class drives the create screen only through shared intents. The `share` helper marks onboarding as visited in the "app_prefs" preferences. It builds the ACTION_SEND or ACTION_SEND_MULTIPLE intent. Then it takes one of two paths: it starts the activity with that intent, or it starts a bare activity and delivers the intent through `newIntent` when `running` is set. The onboarding flag and the "set up and idle the looper" steps live inside `share`. A camera test needs exactly those steps, but without any shared intent.

Rather than copy that setup, I'll pull it into a small `home(intent: Intent? = null)` helper. It writes the onboarding flag, builds and sets up `CreateGifActivity` with the optional intent, idles the main looper, and returns the `ActivityController`. `share` then becomes `if (running) home().newIntent(intent) else home(intent)`, followed by the looper idle and `controller.get()` it already does. The two branches collapse into one expression, and the new test can just call `home().get()`. I'm keeping the controller as the return type so `newIntent` stays available for the running case.

The new test, `recordedVideoIsTrimmedIntoTheEditor`, first has to make the camera resolvable. Robolectric's package manager knows no handler for MediaStore.ACTION_VIDEO_CAPTURE, so I register a ResolveInfo whose ActivityInfo has a dummy package and name. Otherwise the app probably treats the camera as unavailable and never launches it.

I also reset `VideoUtils.lastSavedTime` to null. It's static state, and it probably influences how the capture output is named or checked. A value left by another test could skew the result. I should confirm how it is used, but clearing it is harmless.

The test then clicks `R.id.nav_create_gif` and reads the next started-for-result intent from the shadow activity. Asserting its action is ACTION_VIDEO_CAPTURE pins down that the Create item really asks the camera for a video. I feed back RESULT_OK with `TestMedia.video()` as data and idle the looper so the preview sheet can show and let the result through. Then I use the existing `runStarted` helper to act inside VideoTrimActivity, clicking `binding.exportButton`.

`assertEditorOn` then checks the editor's frames. The expectation is `(0 until 20).map { TestMedia.COLOURS[it / 5] }`: twenty frames, five per colour. That asserts the whole recording arrives untrimmed, assuming the test video cycles through those colours. I should confirm that against TestMedia. Finally, `inputType` must be `MediaType2.CAMERA_VIDEO` and not a plain video type, because that is what distinguishes this path from sharing a video in.

The new imports follow from this: Activity, ActivityInfo, ResolveInfo, MediaStore, View, VideoUtils, R and ActivityController. No production code changes. The only restructuring is in the existing `share` helper, so the other share tests should behave as before.